On the exam schedule screen, when the exam-list request fails or returns nothing, the examination spinner still shows the old exam names. Tapping download admit card then builds a link from a stale exam, or breaks outright if nothing is selected. A failed load should leave no exam to pick. Download without a selected exam should ask the user to select one.

Right now onPostExecute of the exam-list task replaces arraylist_exam with a fresh empty list before parsing. It leaves spinner_examination's adapter alone. So an empty reply ("Cannot connect to Internet...") or an unparseable reply leaves the spinner showing the previous exams while the backing list is empty. The download click handler calls spinner_examination.getSelectedItem().toString() without any guard. It turns whatever label is showing into pdf_url, or throws when there is no item at all. I want the spinner to match the list, so I clear its adapter alongside the list reset. A successful parse probably sets a new adapter, which keeps the normal path working; I should still check that. I'll also check for a null selection before building exam_name and show "Please Select Exam Name" instead of continuing. Clearing only the list and guarding in the click handler would still leave stale names on screen, so both changes are needed. The student result screen has the same reset pattern and should get the same adapter clear.

A test should serve an empty GetExaminationMaster reply after choosing an exam type. It should assert the examination spinner has no selected item. Then it should click txtdownloadacard and expect the "Please Select Exam Name" toast.